A few names in the game manager mislead readers. The "more games" throttle keeps a value it calls seconds, though it is the current time divided by 60000, which is minutes. The reward-dialog picker fills an array with the vague name myArray. The hints counter accessor is called getHintsUsed1, with a stray suffix, next to getBombsUsed. The names should say what the values are, and the stats screen should keep showing hints used. Behaviour should not change.

In the more-games path, the code takes Calendar.getInstance().getTimeInMillis(), divides by 60000 and stores the result in a local named seconds. It compares that against the stored "stored_date_game" value with a threshold of more than 2. Because of the divisor, the unit is minutes, so the threshold is a gap of more than two minutes. The name invites someone to "fix" the divisor or the threshold. I'll rename it minutes and keep the arithmetic, the key and the comparison as they are, so values already saved in preferences still compare the same way.

In the reward-dialog picker, the array holds the unclaimed reward dialogs (FB, TW, RATE), and one of the first n is chosen at random. Calling it candidates matches the comment above it. The size of 10 and the n==0 early return stay as they are. This rename is purely local.

The accessor getHintsUsed1 reads KEY_HINTS_USED with a default of 0. The trailing 1 is unclear and doesn't match getBombsUsed. I'm renaming it to getHintsUsed rather than adding an alias, so only one name remains. That means updating callers: ActivityStats builds the hints_used row from it. Other callers probably exist, and I still need to check the project for them before building.

No tests are strictly needed, but one could pin down that getHintsUsed returns what is stored under KEY_HINTS_USED, defaulting to 0.